Ad logging is split across many logger classes that live in different packages, such as TagLogger and several AdLogger copies. Each ad class imports a different one, which makes logs hard to follow and the code hard to maintain. All ad code, including the reward-video message handler, should log through one shared logger.

StaticHandler currently imports logutil.TagLogger and calls TagLogger.debug with the tag "StaticHandler" when handleMessage runs, logging msg.what and the listener. The rest of the ad code is moving to a single ad.util.AdLogger. The old loggers come from many packages: log, logger, logging, adlog, ad.log, common, core, w0. CAdVideoTTReward has already had its TagLogger import dropped and its debug and error calls moved to AdLogger, so StaticHandler should follow the same pattern. I am switching the import and the one call without changing the tag or the message text, so the log output here should read the same.

I could keep TagLogger as a thin wrapper instead. But then two entry points would stay around, and that is the very thing this cleanup removes. I still need to check that ad.util.AdLogger offers a debug(String, String) method, that no caller still depends on logutil.TagLogger, and whether the old classes can be deleted. No behavioural test seems needed beyond a compile check and a quick look that handleMessage still logs.